Several request callbacks in ClientModel do nothing when a request fails. Errors (non-200 HTTP responses, exceptions, error status codes in the API response) are silently dropped, so callers never hear about a failure and cannot show an error or stop waiting. Failures should reach the caller's listener.

Inside ClientModel, three anonymous callback objects wrap requests and have empty bodies for ohterErr(int httpCode, Exception e). Two of them also have an empty statusCodeErr(ZentevioRestapiRes ret). Each sits in a method that receives a listener named fetchLsn. Only the success path reaches that listener, so on a network error or a bad API status the caller waits forever. A spinner probably keeps spinning or a retry never fires. The fix is to forward each error straight to fetchLsn with the same arguments. I am not mapping the errors into a new type or logging them here, because the listener already has matching method names and signatures, and deciding what to do with the failure is the caller's job.

I should check that fetchLsn is non-null at these call sites, or at least that the success path already assumes it is. The first callback's statusCodeErr lies outside the region I'm touching, so I need to check whether it already forwards. A test should fake an HTTP failure and a non-OK status for each of the three requests and check that the listener gets the matching call with the original code, exception or response object.